The additional-info presenter is out of step with the presenter contract and base presenter, which now use the attach-view lifecycle that other screens follow. The screen should build again and behave as before: the weight unit toggles and saved values are pushed on attach.

Today AdditionalInfoPresenter overrides onWeightUnitToggle(float) and bindView, and bindView calls super.bindView. Other presenters now use attachView and detachView, so the base class and UserAdditionalInfoContract have probably moved to those names, and these @Override methods no longer match anything. I rename the two overrides to fit the contract: onProgress(float) and attachView, with super.attachView. The name onProgress is unclear for a unit toggle. I still match it rather than keep a separate method, because @Override should keep enforcing the contract. I need to check that the contract really declares it with a float parameter.

The behaviour itself stays as it is. Unit 0 becomes 1 and any other value becomes 0. On attach, only values the user has set go to the view, so nothing is pushed while isDefaultHeight is true. The view or fragment that calls bindView or onWeightUnitToggle still needs a look and will probably need updating. Tests should pin down that the unit flips from 0 to 1 and from 1 to 0. They should also check that attaching with a default height does not call setAlpha, and that a set height does call it with the current unit system.